The logo center-crop goes wrong when the source image's shape doesn't match what the target's orientation suggests. For example, a very wide banner drawn into a moderately wide target produces a crop rectangle larger than the source. The logo should always scale-to-fill the target with a crop that stays inside the source, whatever the two aspect ratios are.

Right now `LogoRenderer` picks the crop direction only from the target's aspect ratio. If `whRadio` is above 1, it keeps the full source width and trims height. Otherwise it keeps the full height and trims width. That works only when the source is less landscape than a landscape target, or less portrait than a portrait target. Take a 2:1 target and a 4:1 source. `newSrcHeight` becomes `srcWidth / 2`, which is taller than the source, so the offset goes negative and `rect` reaches past the source bounds. The portrait branch fails the same way when the source is taller than the target.

The fix is to compare the source ratio, `srcWidth / srcHeight`, against `whRadio`. When the source is relatively narrower, keep the full width and crop height. Otherwise keep the full height and crop width. Equal ratios fall into the width-cropping branch, which gives a zero offset and the full source rect. The ratio needs a float cast so integer division doesn't truncate it. The Chinese branch comments and the English example comment describe the old target-only rule, so they need rewording to match. Tests should cover the two documented 800x800 examples, a wide source into a less-wide landscape target, a tall source into a portrait target, and equal ratios. In every case the result should stay inside 0..srcWidth and 0..srcHeight.